The pinyin side bar's drawing code does needless work on every frame. It parses the same two hex color strings for each letter and turns on anti-aliasing again each time it draws. The bar redraws often during touch scrubbing, so this per-frame waste should go away, with no change to how it looks.

Right now onDraw in PinyinSideBar calls paint.setAntiAlias(true) on every pass. Inside the loop over WORDS it then calls Color.parseColor("#3399ff") or Color.parseColor("#666666") for each letter, so one string parse repeats for every item on every redraw. Neither value ever changes. I'll parse the colors once into static final int constants, CHOSEN_COLOR and WORD_COLOR. I'll also build the Paint with Paint.ANTI_ALIAS_FLAG in its initializer so the setter can leave onDraw.

Text size still has to be set per draw, because it depends on height and width. The same goes for color and fake bold, which depend on choose. Those calls stay where they are. Other code that uses paint should get a quick look in case it relied on anti-aliasing being set inside onDraw, though the flag at construction covers it. Nothing visible should change: the chosen letter is still #3399ff and bold, and the rest are #666666.